RefreshThread still has explicit casts that the compiler flags as redundant. These are the QueryResult casts on the getDemandDataSingleDb and getMonDataSingleDb lookups and the BaseCmp cast on the listener iterator. The warnings should go, with no change in behaviour, so that real warnings stand out. The same cleanup applies elsewhere, such as StatusBarTop.

In RefreshThread, the first refresh fetches "odDbConnTime" through getDemandDataSingleDb, and later refreshes fetch "dbConnTime" through getMonDataSingleDb. Both results are cast to QueryResult. The listener loop casts iterModel.next() to BaseCmp even though the iterator is already Iterator<BaseCmp>. StatusBarTop also casts _monData.get(...) to QueryResult before assigning it to queryResult, and the compiler's redundancy warnings suggest the engine's returned map is typed to give QueryResult. That would make these casts redundant, which is what the compiler warns about. The remaining thing to check is that every path to those methods really declares a QueryResult value type, so dropping the cast still compiles.

The fix is simply to remove the casts. I'm not suppressing the warning, because the casts add no safety. Generics already guarantee the types at compile time. Behaviour stays identical, with the same fetch order and the same handling of row 0 and of listener exceptions. A compile with no cast warnings, plus the existing refresh tests, is enough to confirm it. I don't see any new edge case to test.